Several click listeners, including the one for surveyable type selection, navigate using raw integer literals such as 2131298486 as action IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. Navigation should refer to the named action resources so it stays correct and understandable.

In SurveyableTypeClickListener, onClick builds an ActionOnlyNavDirections from a hardcoded integer. One branch passes 2131298486, and the default branch passes 2131298490. Those values are whatever the resource compiler happened to assign. If the navigation graph or the resource set changes, they can point at a different action, or at none. Nothing would flag it at compile time, so the crash or wrong screen would only show up at runtime. The same pattern appears in the survey finished, culling, round-up and balance pen listeners, among others. I'll fix them together and use the same mapping for shared values, so 2131298486 becomes R.id.showPenList and 2131298490 becomes R.id.action8ba.

The fix is to import eu.renrinex.android.R and reference the generated constants. I'm not adding a local constants table, because that would just move the magic numbers somewhere else. The getClass() null checks and the switch structure stay as they are. Names like action8ba are unclear, but they are the names the resource uses. A test should check that each branch navigates with the expected R.id value.